Across the order-detail and user screens, the current role is compared against bare 0 and 1 literals to decide renter versus owner. That meaning is implicit and easy to get wrong. Role checks should read as renter/owner explicitly and use one shared definition, with the same behaviour as today.

In this activity, getReportType asks UserInfoController for the current role and returns "RENTER" when it equals 0, otherwise "OWNER". The only thing that says 0 means renter is a comment, and the same convention is repeated by hand in many other activities: insurance creation, illegal-record screens, price discussion, modify time and fuel, the user center, and the account page. There the checks use either 0 for renter or 1 for owner. I want these comparisons to point at the named role constants in RxBusConstant, which already holds the role-changed event code. So here I import it and compare against ROLE_RENTER.

The branch structure stays as it is: renter is the equality case and every other value falls to owner. Unexpected role values still map the same way. This only holds if ROLE_RENTER is 0. A test, or at least a check, should pin that constant to 0 and ROLE_OWNER to 1. It should also confirm that getReportType still yields "RENTER" for 0 and "OWNER" for 1 or any other value.